The path input button row class currently implements the compiler's internal three-argument function shape, taking a Composer and a dirty int by hand. That bypasses the Compose compiler and breaks like its sibling row classes. It should be an ordinary composable lambda over RowScope. The string table setup must also stop crashing when its input is empty.

PathInputButtonsContent extends Function3<RowScope, Composer, Int, Unit> and overrides invoke with a receiver, a composer and a dirty int. A @Composable function with that signature gets its own Composer parameter injected by the compiler on top of the explicit one, so the shape is wrong and fragile. I'm changing the supertype to @Composable (RowScope) -> Unit with invoke(receiver: RowScope), and dropping the Composer and Function3 imports. The other row classes, such as PathInputRowContent and the settings LinkButton lambdas, move to the same form, except QuitMenuItem, which becomes a plain class with an operator RowScope.invoke(). The constructor's own dirty field stays, and callers probably need a check that they invoke it as a composable lambda and not with three arguments.

The companion's decoding has a latent crash. decode tests chars.size < 2 and then writes chars[0], which throws on an empty array. Testing for exactly one char keeps the one-character case and leaves empty input alone. decodeSegments loops on the blob's contents, so an empty blob now returns early and fills the list with seven empty strings, so later index lookups still find entries. A test should feed empty and one-char inputs to decode and an empty blob to decodeSegments, and check that the button row still composes inside a Row.